Several names across the plugin are misspelled or misleading, which makes the code harder to read and maintain. Examples are the `isAdoptiveDifficulty` getter, a parameter called `tempLocation` that actually holds the arena's spawn location, and private loaders named like getters. These should be renamed to say what they mean, with no change in behaviour.

In SpawnWaves, `availableSpawnLocation` takes a parameter named `tempLocation`, and its javadoc says it is a temporary location to operate from. In fact callers pass the arena's spawn location. The method clones it, looks up the arena from the clone, and overwrites only the clone's coordinates. The caller's object is never touched, so "temp" misdescribes it. I'll rename the parameter to `spawnLocation` and reword the javadoc to say it identifies the arena and its world. I'll keep the clone and the comment about leaving the caller's location unchanged.

The health block checks `ConfigData.isAdoptiveDifficulty`, a misspelling of "adaptive". The config path constant is already `GM_DIFFICULTY_ADAPTIVE_PATH`, and the GUI placeholder is `%ADAPTIVE_DIFFICULTY%`. I'll rename the method in ConfigData to `isAdaptiveDifficulty` and update every caller, including this one and the GuiType placeholder replacement. Because it is public, the compiler will catch any other caller that still needs a look.

The same pass covers other renames in other files. `getAllMobs` and `getAllWaves` become `loadMobs` and `loadWaves`, `setTrapbase` becomes `setTrapBase`, and `schematicFile` becomes `schematicFolder`. Some parameters get clearer names too. None of this should alter behaviour, so existing tests should pass unchanged. A check that adaptive difficulty still scales mob health by the same config flag is enough.